When a user retries an app update download in the update dialog, the receiver from the earlier attempt stays registered. Finishing the download can then also leave the result handled twice, once by the progress poller and once by the completion broadcast. Each download should yield exactly one outcome.

Right now the download path enqueues a request and then assigns a fresh BroadcastReceiver to downloadCompleteReceiver. It never unregisters whatever receiver an earlier attempt left there, so a retry stacks receivers and loses the reference to the old one. The receiver's onReceive also matches only on id == downloadId. If the progress poller has already seen the download finish and handled it, the completion broadcast runs stopProgressPoller and checkDownloadResult a second time, which can mean a duplicate install prompt or error.

I'll call unregisterDownloadReceiver just before creating the new receiver, so there is only ever one live receiver. In onReceive I'll also require isDownloading, so the broadcast acts only if the poller hasn't taken the result yet. This assumes the poller clears isDownloading when it handles completion, and that unregisterDownloadReceiver tolerates a null receiver; both still need a look. Tests should cover a retry, and the poller and broadcast finishing at the same moment.